Some field names in the player controls overlay and its neighbours are unclear and inconsistent. The command message's default instance is spelled as a constant-style name at every call site. The holder behind the activity provider is an unclear type with a field called `b`. I want these renamed consistently everywhere they are used, so that the code reads clearly and still compiles.

Right now the overlay builds its panel command from `Command.DEFAULT_INSTANCE.createBuilder()`. The same pattern appears in `BooleanSettingConsumer`, `SnackbarDisplayer`, `TransientSheetManager`, `RouteSelectFragment` and `SearchFragment`. `SearchFragment` also passes that instance to `GeneratedMessageLite.parseFrom`. To fetch the host activity, the overlay casts the provider's `a` field to an unclear type `bugq` and reads its `b` field. I plan to rename the `Command` static to `defaultInstance`, and to treat the holder as `OptionalHolder2`, whose stored object is read through `value`. Behaviour should not change. The activity is still read from the same place, and the existing null check still throws `IllegalStateException`. Other messages such as `PanelEndpoint.DEFAULT_INSTANCE` keep their spelling, because I only want to rename what is being renamed now.

Because these are renames of a field and a type, every reference has to move at the same time, or the build breaks. I still need to check the remaining users of `Command`'s default instance and of `bugq`, across all files. `RouteSelectFragment`'s controller type is being renamed in the same pass, to `DevicePickerController`. No new test is needed beyond compiling and checking that existing command building and endpoint parsing still behave the same.